PlaybackSpeedDialog's host callback interface is named OnPitchSpeedChangedListener, although the dialog only changes playback speed. That name also belongs to PitchSpeedDialog's interface, so hosts and error messages are confusing. The playback speed dialog's listener should have a speed-only name, and each dialog's attach error should name its own interface.

PlaybackSpeedDialog declares a nested interface, OnPitchSpeedChangedListener, with a single method, onSpeedChanged(float factor). In onAttach it checks that the host context implements that interface and throws a ClassCastException otherwise. PitchSpeedDialog has an interface with the same simple name. VPlayerActivity implements both, so its implements list carries two OnPitchSpeedChangedListener entries that differ only by outer class. PitchSpeedDialog's own ClassCastException message also wrongly names PlaybackSpeedDialog.OnPitchSpeedChangedListener, which points anyone debugging at the wrong class.

I'll rename the PlaybackSpeedDialog interface to OnSpeedChangedListener, so it matches what the dialog actually does, and update the field, the instanceof check, the cast and the exception text to use it. The method name onSpeedChanged stays the same, so host implementations keep their bodies. Only their implements clause changes: VPlayerActivity, and any other host, which still needs a check. In the same pass I'll fix PitchSpeedDialog's message so it names PitchSpeedDialog.OnPitchSpeedChangedListener. A test should check that attaching either dialog to a host without the right interface throws, with a message naming that dialog's interface.